Several test classes in the wscl test suite each carry their own private copy of the helper that reports a document's handling status (sqxh plus blztDm) through HttpInvokeServlet to WsblztService, the way the document-flow app does. The copies have drifted: one hard-codes status 01, and one accepts extra key/value pairs. I want one shared way for every test to make this call, so the behaviour stays consistent and new tests don't copy it again.

Right now SbQueryTest, SldjTest, ZmTest and WswjTest each define a static blzt helper. Every copy builds a HashMap with sqxh and blztDm, serialises it with SysUtil.objectToByte, posts it to a new HttpInvokeServlet for "wsbsfwt.wscl.WsblztService" through ServletCallTest.post, and turns the reply back into a map. ZmTest's copy takes only sqxh and always sends "01". WswjTest's copy also takes varargs of extra key/value pairs. All four classes already extend WsclTestSupport, so the natural home is a protected static blzt there. I will use the most general signature, sqxh, blztDm and String... more, so WswjTest's extra-field calls keep working and the two-argument callers compile unchanged. I could keep ZmTest's one-argument form as an overload, but an explicit "01" at each call site is clearer, so I'll update ZmTest's calls to pass it.

With the helpers gone, each test class loses its now-unused imports: SysUtil, ServletCallTest, HttpInvokeServlet where nothing else uses it, and HashMap. Map stays where a test still types results as Map. SbQueryTest also drops java.util.Map, since blzt was its only user. WsclTestSupport gains those imports instead, except ServletCallTest, which is in the same package. The varargs loop assumes pairs; an odd count would throw, which is fine for test code. The existing tests are the check: they should pass unchanged, still sending the same keys and reading "success" and "message" the same way.